The hosts-data serializer still relies on a project-local element encoder and a specific empty-list singleton, unlike the other serializers, which use kotlinx.serialization types. It should use the standard library types, so that it compiles and behaves consistently alongside the others.

Right now the serialize path in WorkshopHostsDataSerializer2 skips the data element only when the format does not ask for defaults and the list equals EmptyList.INSTANCE. Otherwise it casts the composite encoder to encoders.ElementEncoder and calls encodeSerializableElement. The neighbouring serializers are moving to the kotlinx.serialization encoding and internal packages. They compare against CollectionsKt.emptyList() and cast to AbstractEncoder. This class should match them rather than keep its own encoder type. I compare with CollectionsKt.emptyList() through Intrinsics.areEqual instead of naming the singleton. That keeps the check one of value equality, the same as the other serializers. An empty ArrayList still compares equal and is skipped when defaults are off, just as before, so the existing comment's claim that an empty list in any other form is still written does not hold.

The cast to AbstractEncoder assumes that whatever beginStructure returns at runtime actually extends it. That needs a look for every format this project uses. A cheap test would encode a WorkshopHostsData2 with an empty list and a non-empty list, with encodeDefaults on and off. It should confirm the element is omitted only in the empty, defaults-off case and that no ClassCastException occurs. The EmptyList import probably becomes unused after this and should be cleaned up.